When the user info screen is torn down while its loading indicator is still up, the progress dialog is left behind. It cannot be cancelled and belongs to a view that no longer exists, so it can stick around or leak the window. The dialog should go away with the view.

Right now showLoadingIndicator builds mProgressDialogLoadingInfo once, from getContext(), and reuses it. The dialog can't be cancelled, so the only thing that ever hides it is the presenter calling back with isShowing false. If the fragment's view is destroyed first, which is likely while loadUserInfo is still in flight, nothing dismisses the dialog. The field also keeps pointing at a dialog tied to the old view's window, and that dialog would be reused if the view is recreated.

I'll override onDestroyView to dismiss the dialog and null the field before calling super. Nulling it means a recreated view builds a fresh dialog, so it's built once per view. I'll update the comment in showLoadingIndicator to say that. I'm choosing onDestroyView over onDestroy because it matches the view's lifetime. The null check covers the case where the indicator was never shown. A test should destroy the view while loading, then check that the dialog is no longer showing and that showing the indicator again on a new view creates a new dialog.